The server's ping handler hard-codes its own copies of the ping request and reply strings, which the client-side code also defines. If either side changes them, ping quietly stops matching. The server should use the same shared definitions the client uses.

In the o4_PING case, the server builds a String from dataIn and compares it with the literal "<---IN--->". On a match, it writes the bytes of a local "<---OUT--->" string and sets result to true. MngSockFunctions already holds testIn and testOut for this exchange, probably the values the client sends and expects, so the protocol text lives in two places. I'll compare against MngSockFunctions.testIn and write MngSockFunctions.testOut.getBytes() directly, dropping the local variable. That is better than keeping the literals in sync by hand. I still need to confirm that the two fields hold exactly the strings the server uses today, so the bytes on the wire stay the same.

While I'm in the file, the loop that sums startIdent's characters into streamSecurityCode has an explicit (int) cast. Adding a char to an int already widens it, so the cast adds nothing and I'll drop it without changing the result. A test should send testIn and check that the reply is testOut with result true, and that any other payload gets no reply.